The Store model's getStore never loads anything. It builds the request and waits on a callback that never fires, so the store's products stay empty. It should actually fetch the store, fill in its products, and report success or failure to the caller.

In the Store model, getStore builds a Volley JsonObjectRequest with a success listener that fills the fields and calls success(true), and an error listener that calls success(false). The request is never handed to a queue, though. Volley only runs requests that are enqueued, so neither listener ever runs, the callback is never invoked, and products stays null. The fix is to submit the request through the app-wide queue with MainApp.instance!!.addToRequestQueue(request) once it is built. That reuses the shared queue instead of creating a new one per call. The `!!` assumes the application instance exists, which should hold at runtime and in instrumented tests.

In StoreTest, I'll build a fresh Store, call getStore, and record the callback value. Host.idleUntil should then confirm it becomes true, which pins down that the callback really fires. The test should also check that products contains "Caminho a Cristo".